In FlowController and OBSFlowController, the private helper that sets up the zip archive path is spelled `iniZipPath`. Its sibling is `initInsDir`, so the name breaks the `init` convention and is easy to mistype or miss when searching. It should follow the `init` prefix in both classes, with comments kept accurate.

Each constructor assigns obmName first, then calls initInsDir, then iniZipPath. A comment above them explains the ordering: the archive path is built from obmName and would otherwise end in "null.gz". The only problem is the misspelled helper name. The comment refers to the method by that same misspelled name, so renaming the method alone would leave the comment pointing at something that no longer exists. I'll rename the method to initZipPath in both classes and update the call site and the ordering comment in each. The method body, its javadoc and the call order stay the same.

Because the method is private, no outside caller can break. Still, I should search the project for any other occurrence of iniZipPath, in code, comments or reflection strings, before calling the rename complete. Since behaviour does not change, a compile is the main check. A test that builds each controller and checks the resulting zip path, including the obmName-derived ".gz" name, would confirm that nothing moved.